The web-based payment handler no longer builds against the current payment core. The shared handler base class, the event and web-client packages, the HTTP library and the SDK error type have all moved or changed shape, and the Stripe and Simpl handlers are being brought in line with them. Until the web handler is updated as well, the module does not compile and web-rendered gateways such as PayU cannot be launched. It should build against the current APIs and behave exactly as before: render the gateway page and report every failure with the same messages, codes and order id.

Today this handler overrides `processPayment` from `PaymentHandler`. That override only calls `loadPaymentHtml`. The method fills `render_url` in the response's `data_params` from the route response's payubiz `apiLink`. When the params are null, or carry both `render_url` and `base64_html`, it renders the page through the API and hands it to a `PaymentWebViewClient`. Otherwise it posts a failure with the default error code. Every failure path reads the order id through `getOrderId()`, and the `render_url` step reads the route through `getRouteResponse()`. It also imports `AggRequestObject`, `event.PaymentResultEvent` and `webclient.PaymentWebViewClient`.

None of those names line up with the refactored core any more. The sibling handlers now override `launchAggregator`, and they read `orderId` as a property instead of calling a getter such as `getDefaultOrderId()`. They import `PaymentResultEvent` from `events`, and they alias `PaymentOptionsRequestData as AggRequestObject`. The web client now lives in `app.webview` and posts a sticky `PaymentResultEvent` from the intercept or callback URL. So this handler is probably the last one still on the old surface, and that is why the build breaks.

I'll mirror what the Stripe and Simpl handlers do, not invent a local adapter. I'll keep the `AggRequestObject` name through an import alias so the constructor and the superclass call stay untouched. I'll rename the override to `launchAggregator` with the same parameter list. I'll switch to `routeResponse` and `orderId` as properties and point the event and web-client imports at `events` and `app.webview`. I could add compatibility shims such as `getOrderId()` on the base class, but that would keep two names for one thing after the other handlers have dropped them. Two more changes come from dependency updates. The raw OkHttp request is now reached as `request.method` instead of `request().method()`, probably because of the move to OkHttp's Kotlin-property API. `FdkError` now takes the class name as `exception` rather than `className`. Both are mechanical, but I still need to check `FdkError`'s signature to be sure `exception` accepts a String.

There are a few details to watch. In the else branch the call becomes `postResult(..., orderId = orderId)`. The left side is the named parameter and the right side resolves to the inherited property, so it still reads the handler's own order id. I also have to keep the split of error codes as it is. The render failures pass 0, while the missing-`base64_html` path keeps the default, as the comment in that branch says. The HEAD-or-body success check must keep its meaning: only 200 or 201 count, and either the body is present or the method equals "HEAD". The null-`data_params` case still goes down the render path, because the condition checks for null first.

Beyond this file, every other `PaymentHandler` subclass still needs a look to confirm nothing overrides the old method names. So do any callers that build this handler with the real `AggRequestObject` type. Now that it is an alias, they must pass a `PaymentOptionsRequestData`. I should also check that the base class still exposes `postResult` with the signature used here.

For tests, the first thing is that the module compiles and the base dispatch reaches `launchAggregator` on this handler. Beyond that I'd pin down three behaviours. A non-2xx render response posts a failed `PaymentResultEvent` with code 0, the "Unable to get payment status" message and the base-class `orderId`. Params without `base64_html` post "Unable to process your payment at this moment" with the default code. A successful render loads the page with the `app.webview` client attached, so its intercept logic can later post the sticky result.